The ijk player listeners pass raw integers for colors and view visibility, such as -16777216, 8 and 0. Readers have to decode these by hand. They should read as named Android constants so the intent is obvious and the code is easier to maintain. Behavior must not change.

In PlayerPreparedListener, once the player is prepared, it sets a black background when isBlackBackground is true. It then hides the buffering indicator and the live no-stream indicator. It does this with the literals -16777216, 8 and 8. Those values equal Color.BLACK and View.GONE. The error listener and the info listener in the same package do the same kind of thing, using 8 for hide and 0 for show. Nothing is broken. The numbers are just opaque, and a reader could easily confuse 8 (GONE) with 4 (INVISIBLE).

I'll swap each literal for the matching framework constant and add the android.graphics.Color and android.view.View imports. Since the compiled values stay the same, behavior can't change. That includes the case where isBlackBackground is false and no background is set. I'll make the same swap in PlayerErrorListener and PlayerInfoListener for consistency. Testing only needs to confirm the indicators still hide and show as they did before, with the same GONE and VISIBLE states.